Many Robolectric tests must remember to start the third-party SDKs themselves before they open any screen. Some do it in a @Before method, and others do it as the first line of one particular test. When a new test forgets this, its screens fail in ways that have nothing to do with what the test checks. SDK setup should happen for every test automatically, with no per-test boilerplate.

Right now each test class runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) by hand. Several classes do it in an initSdks @Before, and SaveAndChatTest does it in setUp before signIn. AuctionSheetTest and CashOnDeliveryTest call it only inside the one test that needs it. Since it is opt-in per class, it is easy to miss, and each class can end up with a different setup. I'll make a runner, AppTestRunner, that takes over that initialization, and switch every class's @RunWith to it. That is better than moving the call into AppTestCase, because CashOnDeliveryTest extends StoreTestCase, and I'm not sure that shares the same base. A runner covers both hierarchies the same way. The runner has to init against the test's application before any test body or @Before that starts activities, so the order stays the same as before.

With the runner in place, the manual ThirdPartySdks.init calls and their imports go away, along with any initSdks methods and Before imports that are now unused. SaveAndChatTest keeps its setUp, which only calls signIn now. The classes I'm not touching here will need a look to check whether they still init the SDKs by hand. The existing tests, once they pass without their manual init calls, will show that the runner does the work.